The generated `_` activity subclasses, such as the job-log list screen, are hard to read and maintain. They call opaque one-letter methods on the fragment manager and on `DrawerLayout` (`D().B(...)`, `a(...)`, `r(...)`). Their view-binding helpers also come from differently named packages in different screens, and the entry point is called `injectViews`. I want these screens to use the standard AndroidX calls and one shared view-binding package with a clearer method name. Readers should be able to see at a glance what the code does, and the screens should all look the same. Behaviour must not change.

Right now the job-log list activity's view-setup method, `injectViews(ViewFinder)`, finds its views and then fetches the right-hand filter fragment through `D().B(R.id.id_right_menu)`. It wires the drawer with `drawerLayout.a(new DrawerStateListener(this, 9))` and `drawerLayout.r(1, 5)`. Those names say nothing about intent. I read them as the support fragment manager's `findFragmentById` and `DrawerLayout`'s `addDrawerListener` and `setDrawerLockMode`, since the arguments and usage match those APIs. The imports point at `viewinject.ViewBinder`/`ViewFinder`, while the schedule screens use a `viewbinding` package for the same pair. So the codebase has a split.

I'll switch to the named AndroidX methods instead of wrapping the short names in local helpers. The real calls are already on the classpath, and helpers would only hide the obscurity. I'm keeping the lock-mode arguments as the literals `1` and `5` here. The sibling all-case screens spell them as `LOCK_MODE_LOCKED_CLOSED` and `Gravity.RIGHT`, but I'm not widening this screen's change. Gravity 5 is probably RIGHT anyway. The viewfinder's `findView` calls stay as they are. I also need `getSupportFragmentManager()` to resolve on this activity's base class. That is probably a FragmentActivity, but I should confirm it.

This is a cross-cutting rename. Every class implementing `injectViews` has to become `bindViews`, along with the interface in the unified `views` package and whatever dispatcher calls it, or the `@Override` breaks compilation. That covers AllCaseList, SelectAllCase, ScheduleSearch and ScheduleList, plus others. To test it, I'd open the job-log list and check three things: the filter fragment is non-null, the right drawer starts locked closed, and `DrawerStateListener` still receives open and close events.